Calls that should run one at a time per key can sometimes overlap. When one caller finishes and drops the key's mutex, another caller still holding that old mutex can run alongside a caller using a fresh one. Same-key work must never run concurrently.

`runExclusive` probably takes a `Mutex` per key from the shared `locks` map, runs `block` under `withLock`, and in a `NonCancellable` finally drops the mapped mutex when `isLocked` is false. The race works like this. Caller A finishes, and caller B has already fetched the same mutex from the map but has not locked it yet. A sees it unlocked and removes it. B then locks the orphaned mutex while caller C creates a new one for the key, so B and C run `block` together. The `isLocked` check and the removal are also not atomic, so a lock can land between them.

I fix both ends. In cleanup I use `tryLock` so the cleanup itself holds the mutex across `remove(key, it)` and then unlocks it; nobody can acquire it in that window. After acquiring in `withLock`, I check that `locks[key]` is still the same instance. If it is not, the mutex is stale, and I retry through `runExclusive` so the caller serialises on the mapped one. A stress test should launch many coroutines on one key and assert that a shared in-flight counter never exceeds one, including when some callers are cancelled.